The VXLAN layer-2 management domain model cannot say which controller each host uses. It keeps two unrelated collections: a set of strings for host-controller mappings and a separate list of controller references. Nothing ties a host to its controller, and removal works only by matching a raw string. Code that follows host-to-controller relationships for a VXLAN needs to look up, record and forget the controller for a given host. It also needs one agreed way to build the domain's identifier from a VXLAN id and a manager id, so callers stop assembling it themselves.

Right now VxlanLayer2ManagementDomain holds hostControllerFromMaps, a Set<String>, and hostControllers, a List<Reference>. Each has a getter and setter, and removeHostControllerFromMap(String) returns the result of removing a value from the string set. The string set probably packs host and controller into some text form, but the class defines no such form. The reference list has no host attached to its entries, so the question "which controller does host X use for this VXLAN" cannot be answered from the model.

I plan to replace both fields with a single Map<String, Reference> keyed by host id. I'm choosing a map over keeping a list of references plus a set of keys because a map makes each host hold at most one controller. A later record for the same host then replaces the earlier one instead of leaving a stale entry. addHostControllerInMap puts an entry, and removeHostControllerFromMap now takes a host id and returns void. Removing an unknown host does nothing. That signature change breaks any caller that checks the old boolean, and every caller of the removed getters and setters also has to move to getHostControllerMap/setHostControllerMap. I still need to look through those callers, and also any serialized or persisted data using the old field names. I also want a static getLayer2ManagementDomainGuid(vxlanId, managerId) that hands "vxlan-" + vxlanId and the manager id to VMwareModelUtils.getObjectGuid, so there is one rule for the identifier. This goes with the other model classes in this batch, such as the VTEP record key helper.

A test should check four things. Adding the same host twice keeps only the second controller. Removing a host takes out only that entry, and removing a missing host leaves the map unchanged. The map starts empty. The guid helper returns the same value as calling getObjectGuid directly with the "vxlan-" prefix.